HingePointerInputHandler doesn't compile against the real Compose and Kotlin coroutine APIs. Its invoke override takes an unresolved continuation type, and it relies on ComposerKt, Unit and CoroutineSingletons without importing them. It should override PointerInputEventHandler properly so the gesture handling builds and runs.

Right now invoke takes a Continuation3, and that type doesn't correspond to what PointerInputEventHandler declares. So the @Override probably fails to match, and the class won't compile. The body calls ComposerKt.runWithScope and then compares the result against the suspension marker, falling back to Unit. None of ComposerKt, Unit or CoroutineSingletons is imported here. I'll switch the parameter to kotlin.coroutines.Continuation and add the imports for androidx.compose.runtime.ComposerKt, kotlin.Unit and CoroutineSingletons.

I could add a local alias type instead, but mapping to the real library types is better. That matches what the neighbouring handlers and flow classes need too, and several of them are being fixed the same way. The behaviour must not change: a COROUTINE_SUSPENDED result passes through untouched so the caller suspends, and anything else reports Unit. A test should confirm that suspension propagates unchanged and that a completed gesture yields Unit. I still need to check that runWithScope really exists on ComposerKt with this argument shape.